The Terrain class has some leftover clutter in its chunk-lookup helpers. There is a temporary variable that is assigned and immediately returned, and a mutable list in getChunksOverlapping that is never used. Clean these up so the code reads clearly and gives no unused-variable warnings, without changing behaviour.

The function that computes the chunk index range builds a Rectanglei from the top-left chunk index and from one past the bottom-right chunk index. It stores the result in chunksIdxs and then returns that variable, so the local adds nothing. getChunksOverlapping allocates returnChunks as a mutable list but never touches it. The real result comes from mapping getChunksWithIdxOverlapping down to the chunks. Both are leftovers that make a reader wonder whether something is missing, and the unused list is a needless allocation on every call.

I return Rectanglei.from2Pos directly and drop the unused list. The one-past-end adjustment on bottomRight stays exactly as it is, so the range semantics do not change. I could rewrite getChunksOverlapping as an expression body, but keeping the block form limits the edit to the dead code. No callers need updating because the signatures are unchanged. Existing tests for overlapping-chunk queries should still pass unchanged, and that is the check that matters.